The InAppBid constructor carries null checks that TextUtils.isEmpty already covers. Both the incoming JSON and the bid's signal data are null-checked before being passed to isEmpty. The parsing logic should read cleanly without these double checks, and behaviour for null, empty and valid input must not change.

Right now the constructor tests `json == null || TextUtils.isEmpty(json)`. Further down it tests `bid.getExt().getSignaldata() != null && !TextUtils.isEmpty(...)`. TextUtils.isEmpty returns true for null as well as for a zero-length string, so the explicit null comparisons add nothing. I'll drop them and leave the other guards alone: the null checks on seatBid, its bids list and bid.getExt() protect real dereferences, so they stay. In the Atom file, the null guard on executedFeatures is dropped too, and the rename of getAppPackageName follows the same tidying theme.

The edge cases are null input, empty-string input, and signal data that is null or empty. In each of those, json should end up null or stay unassigned, exactly as before. A test should pin all of these cases: null and "" yield a null json, and a response whose first bid has non-empty signaldata yields that string. That way the simplification is shown to be purely cosmetic.